The shared-preferences helper in com.paytm.pgsdk is called through opaque names such as g_2.S, g_2.H, g_2.x0, g_2.A0 and g_2.z0. Call sites for login state, tokens, the environment switch and the home popup counter are hard to read. Every caller should read clearly while storing and reading exactly the same keys and values.

Today HomePopHelper.getTodayPopCount reads POP_KEY through g_2.S with a null default. It returns 0 when the value is null or empty, and otherwise splits it on "-" to get the stored date. Other callers use the same class: H reads a boolean, x0 writes a boolean, A0 writes a string and z0 writes an object. Nothing about these names says what they do, and the LoginInterceptor comment has to explain g_2.H in words. I'd rather give the class and its methods descriptive names, SpUtil with getString, getBoolean, putBoolean, putString and putObject, than add wrapper helpers. Wrappers would leave two names for one thing.

This is a rename only. Arguments, keys and default values stay the same, including the null default here, so the isNullOrEmpty guard still matters. The change has to reach every caller at once: imports, fully qualified calls and the interceptor comment. A test should check that values written under the old methods read back the same under the new names, and that getTodayPopCount still returns 0 when POP_KEY is absent.